The generated binding classes in app.databinding take their binding component as an unclear `t1.c_2` type instead of the library's DataBindingComponent. This makes them awkward to construct and read. They should accept the standard androidx DataBindingComponent, consistently across every binding class.

FrameContainerBinding has a public constructor that takes a View and a `t1.c_2`. It inflates the slots with `t1.e_2.g(root, 1, null)` and delegates to a private constructor, which passes the component and the root cast to FrameLayout up to FrameBinding. The component type is opaque and does not match the androidx.databinding API that callers and other bindings expect. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. I'm leaving the `t1.e_2.g` slot call and the FrameLayout cast of slot 0 alone, since only the parameter type is the problem.

This only compiles if FrameBinding's constructor accepts DataBindingComponent. The superclasses and any factory that currently passes a `t1.c_2` still need a look and will probably change with it. SplashBinding, ProgressBinding, VoiceBinding, PremiumBinding and the other bindings get the same edit so the type stays uniform. A test should build this binding with a FrameLayout root and a null component and check that construction succeeds.